If the thread in VideoCaptureReader that waits for every module's per-frame result is interrupted, it logs the interruption and reads results before all modules have finished. The thread's interrupt status is also lost. Separately, clearCache runs on each native reader while frame processing may be using it. Results should only be read once every module is done, the interrupt should reach callers, and cache clearing should not race with frame work.

The frame path waits on mFrameInUse with acquire(mReaders.size()). The semaphore starts at zero, so the call waits until every module has released one permit. If the wait is interrupted, the catch only logs and then falls through to reading every reader's results while modules may still be working. The InterruptedException also clears the interrupt flag. I don't want to simply return on interrupt, because modules will still release permits later and the count for the next frame would be wrong. So after logging I'll wait uninterruptibly for the same number of permits and then call Thread.currentThread().interrupt(), so callers still see the interrupt. I need to check that acquire throwing takes no permits, otherwise the uninterruptible wait would be asking for too many.

clearCache walks mReaders and clears each one with no lock held, so it can collide with a frame in progress. I'll take mActionLock around that loop, and I should confirm the frame path holds the same lock. A test should interrupt the waiting thread mid-frame and check that results are read only after every module releases, and that the thread's interrupt flag is set afterwards.